The folder settings screen shows only its title. There is no way to mark a folder as a "super folder", one that displays large with its apps on the desktop. Users want a switch on that screen that turns the super-folder display on or off for the folder being configured. The choice should be remembered per folder, and confirming it should close the screen.

Right now FolderSuperConfigActivity.onCreate builds a TextView with the folder settings title and sets it as the whole content view. The folder being configured arrives through the static sFolderInfo field before the screen starts, but nothing reads it. I plan to put the title, a Switch and an apply button in a vertical LinearLayout. I'll keep the Switch in a public field so the apply logic can read it. Its initial state comes from SettingData.prefs under a key built from "super_folder_" plus the folder id, defaulting to false. Other screens wire clicks through DispatchClickListener with an index, so the apply button does the same with index 22. That handler probably has to call a static applyConfig(activity), which needs a look on the dispatcher side.

If sFolderInfo is null, the switch starts unchecked and applying writes nothing but still finishes the activity. That avoids a null dereference. A new string for the switch label, a string and an id for the apply button are also needed. Whatever draws folders still has to read this preference. Tests should pin down three things: the initial checked state reflects the stored value, applying stores the switch state under the folder-id key and closes the screen, and a null folder causes no write.